Code in this dispatcher, and in other places, still refers to the application class as app.di.BaseApplication and to the selected-color state as y3.f1_2. The project now uses BaseViraApplication and Compose's MutableState for these. Until the references are updated, these files won't compile against the current types. The dispatcher's behaviour must stay exactly as it is.

ActionDispatcher3 sets up the picker state in the color-picker branch. It stores the tapped Offset in controller.selectedPoint and keeps controller.selectedColor in a local typed as y3.f1_2. It then sets that local to the processed Color from ColorPickerController.processColor. In case 8 it casts the target to DownloadSaver, reads its context as a BaseApplication, and scans the saved image path, dropping any scan failure. The application class is now BaseViraApplication, and the state fields are probably plain androidx.compose.runtime.MutableState. So the import and both local declarations point at types that no longer fit.

The least risky fix is to change only the declared types: import app.di.BaseViraApplication, and type selectedColor as MutableState. The setValue calls and the checkNotNullParameter call stay the same. Other files need the same update, some through Kotlin aliasing and some by spelling out types fully. Those call sites probably still need a look for anything left over. I'd add a test that picking a color stores the processed value, not the raw one. A second test should check that a failing media scan in the save path still lets the lambda return Unit.